Several test support classes each carry their own copy of a helper that opens the screen an Intent names, and the copies have drifted apart. One shared version is wanted for every test, so that a fix to how screens are opened lands once. The start-up walkthrough's support has its own helper under the same name that hands back the activity controller rather than the activity. It has to keep working with the shared helper in place, and the start-up run should behave exactly as before.

Today CarTesting, LiveSupport and AcctSupport each define a static open(Intent) that resolves the component's class name and delegates to AppSupport's open(type, intent). KtSupport has its own variant that builds and sets up the activity and then idles the main looper for 100 ms. I am moving a single open(Intent) into AppSupport that delegates to open(type, intent) and deleting the per-class copies. StartSupport, though, also extends AppSupport and declares a static open(Intent) that returns an ActivityController<T>, not a T. A static method with the same signature but an unrelated return type cannot hide the one in AppSupport, so StartSupport would stop compiling once the shared version exists.

I could switch StartSupport to the shared helper, but StartApp reads the controller and calls .get() on it, and its helper builds with Robolectric.buildActivity(type, intent).setup() on its own. Rewriting it risks changing how the start-up screens are driven. Renaming it to launch keeps its body and return type and removes the clash. The static import in StartApp and every call site then change from open(...) to launch(...): the intro, home, the later-run next screen, the start-up ad's successor, and the screen opened from extras. StartApp also has a local Activity named launch. Java keeps method and variable names apart, so launch(waitForNext(launch)) still compiles and means the same thing, even though it reads oddly.

Other subclasses of AppSupport that might declare their own open(Intent) need a look, and so do tests that relied on KtSupport's slightly different body. The start-up test should still walk terms, intro, home and the later run to HomeActivity. Each suite that used the removed copies should still open its screens.